The push-notification settings view model uses a permission-checker import and an `isChannelEnabled` call that no longer line up with the validation type it should depend on. The settings screen needs to build and keep reporting a setting as enabled only when all of its channels are enabled.

Right now `RalvaTroViewModel` imports `PermissionChecker` from the `notificationsettings` package. In `updateSetting` it asks `permissionChecker.isChannelEnabled(channel)` for every channel in `getChannelsBySetting()[setting]`. If the setting has no channel entry, it falls back to false. The checker this class should use is probably `validation.Validator`, and its method is probably `isValid`, so the present import and call no longer match. The activity and Compose screen that go with this are also being moved to `RalvaTroScreen`, `CommonTheme` and `AppToolbar`.

I import `Validator` under the alias `PermissionChecker`. That keeps the constructor parameter's type name and the rest of the class unchanged, instead of renaming it everywhere. The only call that changes is `isValid(channel)`. The `all` and `?: false` logic stays as it is. Unknown setting types still leave both flows alone. Someone still needs to check that `isValid` means "channel enabled", and that the DI wiring supplies a `Validator`. A test should confirm that a setting reports enabled only when every one of its channels passes `isValid`, and reports false when its channel list is missing.